Our call sites unwrap results through several separate Success/Failure types from different packages, such as outcome, result, network and app.result. The member-info submit flow should match on the project-wide kotlin-result Ok and Err types. That way every feature handles outcomes the same way and the old result types can be retired.

Right now `MemberInfoViewModel.submitFlow` gets a result from the update call. It matches `outcome.Success` and `outcome.Failure`, then emits `Result2.Content` or `Result2.Error`. The producing side is probably moving to `com.github.michaelbull.result`, so the old `outcome` types either stop matching or stop compiling. I'll swap the two imports for `Ok` and `Err` and rename the `is` branches. The mapping to `Result2` stays as it is. The same mechanical edit is going through the other flows, view models and collectors. Those files are being moved to the new types, so doing this file the same way keeps things consistent.

One thing needs a look. This file's failure branch reads `result.value`, but the sibling files read `result.error` on `Err`. I need to confirm which property the library's `Err` actually exposes. A test should assert that `Ok` emits `Result2.Content` with the payload and `Err` emits `Result2.Error` with the failure.